Several of our Robolectric test classes tap views in different ways. Some call performClick straight away, and some go through a helper that sleeps first. xUtils ignores a second tap that comes within 300 ms of the one before it. So a dialog button tapped right after the tap that opened it can be dropped without any sign, and the test then fails or waits at random. Every test class should tap views one consistent, reliable way. The small test utilities should be shared from one common place, not borrowed from another test class.

Right now SupportTest has its own click(Activity, int). It sleeps 350 ms and then calls performClick on the view with that id, which is why it declares InterruptedException. The tap on the first note row in edit, the tap on the delete confirm in save, and the update dialog's dlg_confirm all skip that helper and call performClick directly. PersonalCentreTest, LibraryRoomTest and MainActivityTest do the same with dialog buttons such as boy, dlg_confirm, send, dlg_continue, onekey, random and nearest. A tap made that soon after the tap that opened the dialog can land inside xUtils' 300 ms window and be lost. SupportTest also takes its toast helper by static import from RankingTest, which ties one test class to another.

The cause is that the delay before a tap only happens on one path, so whether a tap counts depends on which call a test author chose. I want one place that knows about the window. That is a tap on a View in TestSupport, and every test class can reach it by extending TestSupport. Another option is to sprinkle sleeps before each direct performClick. That would spread the 300 ms rule across dozens of call sites, and the next new test would forget it. Extending the shared base also lets SupportTest drop its import of toast from RankingTest, probably because toast moves into TestSupport. MainActivityTest likely loses a private helper of its own for the same reason, and that still needs a look.

SupportTest's click(Activity, int) stays as a thin convenience that looks up the id and hands the view to the shared tap, so it no longer needs to throw InterruptedException. The callers that go through it, such as save and the PersonalCentreTest calls like click(a, R.id.gender), keep their form. I have to check that the other test classes no longer declare their own static click or toast that would clash with or hide the inherited ones. LibraryRoomTest already calls click on views, so its private version should go in favour of the base one. waitFor is still imported statically from TestSupport, and since it is also inherited now, that import is redundant but harmless.

There are edge cases. A view that was never laid out or attached may return false from performClick, and the shared tap should not hide that. The delay should come before the tap, so it holds whether the previous tap was an activity button or a dialog button. Taps on RecyclerView children and on option views added at runtime, such as dlg_container's third child, go through the same path.

The existing flows are the test: the delete confirm, the update install, the profile gender and birthday dialogs, the clothes exchange, and the library guide buttons. They should pass every run, with no dialog left open because its tap was swallowed.